The push handler for message 1000 in SeasonTicketHandlerImpl reads BwtAutoModuleRegister.debug into a local that nothing uses. It also keeps an import whose only purpose is that read. Drop this dead code so the handler only resets data and reports the message as handled, and so this class no longer depends on the module manager.

Right now the IHandlerMessage registered for message 1000 calls resetDataWithRequest() and then assigns BwtAutoModuleRegister.debug to a local val debug. Nothing reads that value afterwards, and handleMsg returns true either way. That stray read is the only use of BwtAutoModuleRegister here, so the import goes too. The same cleanup is happening elsewhere: unused view lookups, parsed push fields and maps are being dropped in other classes. I considered guarding the reset with the flag or logging it, but nothing suggests the debug state was ever meant to affect behaviour, so removing it is the honest fix. One thing to confirm is whether reading debug has a side effect, such as triggering initialization of the register object. That is unlikely, but it needs a quick look.

Behaviour should not change. A test should check that message 1000 still calls resetDataWithRequest() and still returns true, and the build should compile with no unused-variable warning.